The SocialMediaView row, which shows an icon and a label set from XML, reads its resources through scattered per-package wrapper holders such as sharing.AttrRes, app.share4.IdRes, sharing.LayoutRes and ui.Styleable. It should use the app's generated R class directly so that resource references stay consistent across the codebase.

Today setupView takes the label from the TypedArray with AttrRes.socialMediaViewText and the icon with Styleable.socialMediaViewIcon. If there is no icon, the layout's image is left as it is. Ids and layouts come from several unrelated wrapper packages, so one view depends on up to four holder types. Other views such as ShareAdapter and InputBox are moving to com.zenrizo.R at the same time. I will do the same here.

I will keep the short local names by using import aliases (com.zenrizo.R.styleable as AttrRes and as Styleable, R.id as IdRes, R.layout as LayoutRes), so the body barely changes. That keeps churn smaller than rewriting every reference to R.x.y.

Styleable attributes in R are named with the declare-styleable prefix. The two TypedArray keys therefore become socialMediaView_socialMediaViewText and socialMediaView_socialMediaViewIcon. Both aliases point at the same class, so either name resolves. The bindView references under IdRes and LayoutRes probably keep their names, but that still needs a look. A test should inflate the view from XML with text and icon, and also without an icon, to confirm the label reads correctly and that a missing icon keeps the default image.